Order screen tests repeat the same Robolectric boilerplate every time they follow a screen started for a result and feed its result back to the caller. The tests get noisy and easy to get subtly wrong. That flow should be a one-line step any order test can use.

Right now AddProductTest has a private next helper that launches the activity from shadowOf(from).getNextStartedActivityForResult().intent. Each test then hand-writes shadowOf(caller).receiveResult(...) with the callee's result code and intent, followed by TestApp.idle(), and sometimes forgets the idle. OrderInfoTest does the same thing inline with ShadowActivity.IntentForResult. The shared Orders helper class already hosts open, host and idle-style steps, so it is the natural place for both halves: next to start the requested screen, and answer to pass the finished screen's result back and idle. For answer I use screen.getIntent() as the request intent instead of keeping the IntentForResult around. That is probably fine because the launched activity carries that same intent.

Then I move AddProductTest and OrderInfoTest onto Orders.next and Orders.answer and drop OrderInfoTest's now-unused shadowOf and ShadowActivity imports. While I'm there I can pull AddProductTest's repeated product-and-model search into a local findModels helper. The existing assertions, such as the new line showing KG-H300 and LOT1 and 李技师 showing after the crew pick, should still pass unchanged. That is what shows the helpers behave like the inline code.